Three playback problems need fixing and pinning with tests. If the user pauses during a temporary audio-focus loss, such as a navigation prompt, regaining focus must not start the music again. Toggling shuffle from the menu when no valid playlist position is saved must just switch the mode and leave the list order alone. It must not fail. Closing a screen (home, cards, music, search, player) must end its clock and title-bar updates, so a closed screen is no longer kept alive or refreshed in the background.

Today the shuffle toggle in MusicPlayer flips shuffleMode and, whenever playList is non-null, reads playList.get(cursor) to remember the current song before reordering. Nothing checks that cursor is a real index. After a reset, or when a playlist is set without a position, that read can go out of bounds. Guarding on cursor being at least 0 and below playList.size() makes the toggle only switch the mode in that case, which is the behaviour I want. To test it, I set the full song list as the playlist, reset the app, and open the menu in mode 1. Clicking "Shuffle : Aus" should turn the third label into "Shuffle : An" while the titles stay exactly ALL_TITLES.

The clock and title loops live in setClock() and initUI() of each screen. Each one creates its own local Handler and keeps reposting itself, and no code ever cancels them, so an activity that has been destroyed keeps updating views and stays referenced. I could have each runnable check isFinishing() or hold weak references. The simpler fix is to make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy(). One call then stops both loops, and the reposting code stays as it is. MainActivity, CardsActivity and MusicActivity need this. SearchActivity and PlayerActivity still need a look to see whether they get the same treatment. While I'm in there, I'm also storing the application context, not the activity, in MusicPlayer.context and Main.context.

The test builds each of the five screens with Robolectric.buildActivity(...).setup() while a song is playing. That needs the Robolectric and ActivityController imports. After idling, it checks that the title shows MusicPlayer.currentSong.title, so I know the loop actually ran. Then it pauses, stops and destroys the screen, and blanks the clock and title. After advancing the main looper by four minutes, both must still be empty. The assertion message carries the screen's simple name so a failure points at the screen that leaked.

For audio focus, the existing test already covers ducking to 0.3 and restoring to 1.0 on gain. I extend it with a transient loss, then a media pause key pressed through MediaSessionSystem, an idle, and a focus gain, and assert that MusicPlayer.mMediaPlayer is not playing. This probably means the focus handling must resume only when it paused the player itself. That logic sits outside this test file and still needs checking.